The search job form screen still refers to the helper classes by their old names: `GlobalParams` for signed device parameters and `HomeNavigator` for opening the login form. Other screens now use `RequestParams` and `LoginLauncher` for these, so this screen has to match or it falls out of step with the shared helpers. Its behaviour should stay the same.

In `SearchJobFormTabActivity`, two calls depend on old helper names. The bottom-ad request signs `GlobalParams.getInstance().getDeviceParams()` through `RequestSigner.sign`. The login path calls `HomeNavigator.openLoginForm(appContext)` when `isLoginFormDisable` is false, then logs "act_login". Other activities, such as the attachment upload and auto-content editors, already use `RequestParams.getInstance()` for login params, and the search filter job list imports `LoginLauncher`. This file is probably one of those still on the old names, and it will likely fail to build once the old classes go away.

The fix is to swap the two imports and the two call sites and change nothing else. The method names `getDeviceParams` and `openLoginForm` stay as they are. I will not add a wrapper or alias, because the other files simply call the new classes directly. I still need to check that `RequestParams.getDeviceParams` returns the same map `RequestSigner.sign` expects. A test should confirm that the ad request still carries signed device params with silent errors. It should also confirm that the login form opens only when it is not disabled, and that the "act_login"/"search" event is still logged.